Some runtime helpers carry noise that hides what they do. In MapHelper, the call into mapLoop casts mapFnArg to Q for no reason, and FoldLeft1Helper does the same with foldFnArg. I want these calls tidied so they read plainly, with evaluation behaviour unchanged.

In MapHelper, the argument-unpacking path forces size, result, source and index, leaving only mapFn unevaluated. It wraps each value with Q.b(..., (Q)null) and reads size and index as ints via e(). The explicit (Q) cast on mapFnArg probably does nothing, since the variable is likely already typed as Q. I still need to check its declaration before dropping the cast. The (Q)null casts stay. Q.b is probably overloaded, and a bare null could become ambiguous or pick a different overload. So only the cast on the real argument goes.

FoldLeft1Helper has the same pattern with foldFnArg, so I fix both in the same pass. Alongside this, I rename the ap parameters in the Prelude functions to $ap, and LessThanInt gets its slot variables renamed with the same operand order. A test should confirm that map and foldLeft1 return the same results as before. It should also check that the function argument is still passed unevaluated.